The composable methods in the flashcard, word-selection, find-game and result screens are hard to read. Their signatures and locals use opaque type names for the composer, the recompose scope, the click and semantics callbacks, and the lazy view-model holder, so a reader cannot tell what each parameter is. The goal is for these places to use the recognisable Compose runtime and Kotlin types and plainly named function interfaces. That way the recomposition and callback plumbing can be followed and kept up. Runtime behaviour of every screen must stay exactly the same.

Every composable method in this fragment follows one pattern. Examples are drawAnswerButtonFrame, showAnswerButtons, showCardContent, showFlashcardSide, showButtonsRow and renderPlaceholder. Each takes a composer typed as g0.q_2 and opens a group with composer.Y. It uses composer.O to decide whether to skip and falls back to composer.R. At the end it asks composer.r() for a scope typed g0.q0_2 and stores a restart lambda in scope.d. Click handlers are cast to Ha.a_2 before they go to w.n_2.k or b0.r_2.g. Semantics builders are cast to Ha.e_2 before they go to c1.n_2.a or the c1.b_2 constructor. The view-model getters in the other screens cast their holder to sa.h_2 before calling getValue(). The logic is sound, but the type names say nothing, and that is the whole complaint.

What these types are is clear from how they are used. g0.q_2 is the Compose Composer and g0.q0_2 is the RecomposeScopeImpl returned from composer.r(). Ha.a_2 is a zero-argument function used for onClick. Ha.e_2 is a one-argument function used for semantics and offset lambdas. sa.h_2 is a Kotlin Lazy. I will import androidx.compose.runtime.Composer and RecomposeScopeImpl and use them in every signature and scope local. The two callback types become function.ZeroArgFunction and function.OneArgFunction, and the view-model holder cast becomes kotlin.Lazy.

I keep this to type names only. The member calls stay as they are, including composer.Y, composer.L, composer.h0, composer.p and scope.d. Renaming those would touch the runtime's own members, which is a much wider change. The flag arithmetic stays untouched too, such as the dirty shifts that build buttonChanged. It is easy to break and has no bearing on readability of types. I also leave the resource integers and the restart-lambda selector arguments as they are.

Because these are real type references, several things must move together. renderPlaceholder carries @Override, so the declaration in the base class has to take Composer as well, or the override stops matching. Every callee these methods call with a composer needs its parameter retyped to Composer. That includes the SelectWordsDialog, FindGameFragment and ResultFragment methods and the helpers such as C.t_2.a and t.y_2.c. The field that receives the restart lambda in RecomposeScopeImpl still needs a look to confirm it accepts ToggleBarLambda, AnimatedContentLambda, ScreenToggleLambda and the others. The callback classes, including UnitThunk, GameStateUpdater3, GameSemanticsLambda and u.z0_2, must implement the renamed function interfaces, or the casts will fail at runtime.

One edge case matters. Values taken from composer.L() are typed Object and then cast. If any cached instance implements only the old interface, the compiler will accept the code and the failure will show up only when the cast runs during composition. I will check each class that gets cached against the interface it is cast to. That covers the slide-in and slide-out offset lambdas in showFlashcardSide as well as the click and semantics callbacks.

A build proves that the signatures line up. It is not enough for the casts, which only fail at runtime. A test should render the flashcard screen with the buttons both on top and below. It should then tap the correct and incorrect buttons and the placeholder action, and confirm the game state updates as before. It should force a recomposition to show that the restart lambda stored on the scope still runs. The word-selection and find-game screens should also load their view models through the Lazy holder without a cast error.